In the content fragment's onActivityResult, the photo-pick and QR-scan results are checked against a bare -1 for the result code. That hides intent and is easy to misread. The checks should say the success result is wanted. Behaviour stays the same: cancelled results are still ignored.

Right now onActivityResult in GzhFragment handles two request codes, 9990 for the picked photo and 220 for the scan. Each one only goes ahead when resultCode equals -1. That value is what Android uses for a successful result, but a reader has to know that. The Javadoc above the method even has to explain it in parentheses. This belongs with the wider cleanup going on in other classes, where magic numbers such as 1001, 0 for toast length and SDK level ints give way to named constants.

I'll import android.app.Activity, compare against Activity.RESULT_OK, and trim the comment to match. RESULT_OK is -1, so nothing changes at runtime, and RESULT_CANCELED and other codes are still skipped. I'm leaving the request codes 9990 and 220 as literals for now. They probably have to match wherever the requests are started, so naming them is a separate, wider change that still needs a look. A test only needs to check that handlePhotoResult and handleScanResult still run on RESULT_OK and not on cancel.